In the trade page's symbol picker, live 24h ticker pushes refresh the wrong row. The position used to refresh a row counts every entry ever put into the symbol map, including group headers and hidden children. That number does not match the rows the adapter actually shows, so prices jump onto neighbouring rows or never appear. The pushed ticker should update the matching symbol and redraw exactly that visible row. The picker also has to work inside the new trade-page coin search dialog, using the same ticker subscription, login and market-list helpers as the market list screen.

Today `onJsonUpdate` in `TradeSwitchSymbolFragment` takes the position from `symbolMap.indexOfSymbol(json)`. As the existing comment says, that is the key's insertion order in `symbolMap`, and it counts group entries and every child. The adapter, though, binds `displayList`. That list holds only rows that pass the `isShow`/group filter, and in search mode it holds the filtered search results. The two orders drift apart as soon as anything is hidden or grouped. So `notifyItemChanged(index, 0)` hits the wrong row, and the right row keeps stale numbers.

The fix is to stop guessing the position from the map. I'll run the pushed JSON through `MarketTickMerger().mergeTickIntoSymbol(symbolMap, json)`. It finds the bean for the ticker's symbol and merges the new values into it, and probably returns that bean, or nothing when no symbol matches. Then I take `displayList.indexOf` of the result. That gives the bean's real row in the adapter's data, so payload 0 still rebinds that row partially. I prefer this to fixing up `indexOfSymbol` to skip headers. Any counting scheme has to copy the adapter's filtering rules, and those differ between the default list and search results. The merger is also what the market list side uses. `MarketSubscriptionManager.findIndex` merges a tick and then does `indexOf` on its own list, so both screens resolve rows the same way.

Edge cases follow from the lookup. A ticker for a symbol we never loaded, or one that is in `symbolMap` but not in `displayList`, gives -1 and no notify. Its bean is probably still updated, so the row shows current data once it becomes visible. The guard keeps the existing `symbolMap.size > index` comparison rather than comparing against `displayList`. That is worth a second look later, because the index now refers to `displayList`.

The rest of the file has to follow the helpers the new dialog and market list use. Ticker subscribe and unsubscribe messages switch from the unclear `g.p.a.a.d.a.j` call to `CoinConfigHelper.tickerFor24HLink(symbol)` and `tickerFor24HLink(symbol, false)`, matching `NewMarketListFragment`. The login check in search moves from `AccountManager` to `UserDataService.getInstance().isLoggedIn()`. The row filter for the default list moves from `TagTextHelper.isMatchGroup` to `MarketCache.isShownForHolding`, in both places where rows are built. The search display name comes from `MarketCache.chooseNonEmpty(name, showName)` instead of `TagTextHelper.getShowName`. The `MessageEvent(5)` posted on a pick now sets `isLever` and `isFlag`, so that has to match the property names on `MessageEvent`. Only one of the two can be true, since both come from `tradeType`.

Outside this file, `CoinSearchDialogFragment` builds one `TradeSwitchSymbolFragment(zone, tradeType)` per visible zone of the trade type. It posts event 8 with the search text and closes on event 9. So the fragment's search and pick events must keep those numbers. I should also confirm that `MarketCache.isShownForHolding` and `chooseNonEmpty` give the same results as the helpers they replace. Otherwise the default list or search matching will quietly change.

A test should load a zone where some children are hidden or group-filtered. It should push a ticker for a visible child that sits after hidden entries, and assert that `notifyItemChanged` fires at that child's `displayList` index with payload 0 and that the bean carries the new price. A ticker for an unknown symbol, or for a hidden one, must not notify. In search mode the same push should refresh the row at its position among the search results.